The data-binding implementation classes in the gallery picker UI reference view IDs through `R.ViewIds` and put unclear annotations from the `f` package (and the `g` package in some sibling classes) on their fields and parameters. These classes should use the standard `R.id` resource references and the AndroidX nullability annotations, as normal data-binding code does. Then they build against the regular resource class, and tools and readers can tell which values may be null.

Today the bucket item binding fills `sViewsWithIds` from `R.ViewIds.thumbnail`, `R.ViewIds.name` and `R.ViewIds.count`. It marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `setVariable` argument with `@g0_2`, and `rootLayout` and the `root` view with `@e0_2`. The names are unclear. Judging by where each one sits, `g0_2` means "may be null" and `e0_2` means "never null". The `R.ViewIds` container is also not the usual place view IDs live. In the `AttachImageDialogBindingImpl` and `FastScrollerBindingImpl` classes the IDs already come from `R.id`, so `R.id` is the form I should match.

I replace the two `f` imports with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and map every usage to its counterpart by meaning. Then I switch the three ID lookups to `R.id`. I keep the slot numbers 1–3 and the count of 4 passed to `mapBindings` exactly as they are, because the comment ties that count to the highest slot plus one. I don't invent my own annotation types or add aliases for the old names. Using the standard AndroidX ones is what the IDE and lint understand.

The same edit goes into the fast scroller, group image item and attach-image dialog bindings that use `f.*`, and into the classes using `g.N_2`/`g.P_2`. Any other binding classes that still use these forms probably need the same edit, and I'll check the project for them. The module also needs `androidx.annotation` on its classpath. A useful test inflates each layout through its binding and checks that every ID-mapped view resolves to a non-null field at the expected slot.